Retrying a transfer with a renamed file is unreliable. A file whose name has no extension makes the rename fail, and a name that contains the extension text more than once gets mangled. The retry should simply add a timestamp before the extension and keep the rest of the name intact.

Today renameAndRetry takes the extension from FileUtils.getFileExtension and rebuilds the name with replace(suffix, ""), then inserts the timestamp in parentheses. That goes wrong in two ways. First, if getFileExtension returns null, which is probably the case for a name without an extension, replace throws before the adapter is even notified. Second, replace removes every occurrence of the suffix anywhere in the name, not just the trailing one. So a name that repeats the extension text loses that text from the middle.

I fall back to an empty suffix when getFileExtension returns null. I then cut only the last suffix.length() characters from the name and rebuild it as base, timestamp, suffix. This assumes the returned extension sits at the very end of the name, which I should confirm in FileUtils.

A test should check three things. A name with no extension gets renamed without an exception. A name where the extension text also appears in the middle keeps that text. An ordinary name ends with its original extension after the timestamp.